The JSON read/write helpers in JsonIoUtils accept and return a JsonValueHolder, but the rest of the Gson machinery deals in JsonElement. writeJson hands its argument straight to TypeAdapters.JSON_ELEMENT. These helpers should work directly with Gson's own JsonElement so callers get a consistent type.

Right now readJson returns a JsonValueHolder and writeJson takes one. Yet writeJson just forwards its value to TypeAdapters.JSON_ELEMENT.write, which is Gson's adapter for JsonElement. The file already imports JsonNull, which is probably returned when the input is empty. So the holder type looks like a mismatch with what actually flows through these methods. Callers probably either wrap and unwrap, or rely on the holder being compatible with JsonElement by accident.

I'll change both signatures to use JsonElement and add the com.google.gson.JsonElement import. I'm not adding an adapter or conversion layer, because the delegate already speaks JsonElement. The method bodies don't need to change. Any callers still typed against JsonValueHolder need a look and will have to switch. A test should confirm a round trip through readJson and writeJson. It should also confirm that empty input comes back as JsonNull and that truncated input still raises JsonSyntaxException.